In the single reward-video presenter, the show report (Kuaishou, operation "1") and the watch-finish report (Pangle, operation "3") read eCPM and network IDs from whatever reward ad object the presenter holds at that moment. If a different ad has been loaded since the visible one started, these reports carry the wrong ad's eCPM, request ID and rit ID. Both reports should always describe the ad the user actually saw.

Today `reportShowEcpm` and `reportWatchFinish` both read from `rewardAd`. That field probably gets reassigned when the next ad loads, and these reports fire from show and finish callbacks that can run after that. When it happens, the report takes `showEcpm`, `adNetworkRitId` and the logged `adNetworkPlatformId` from the new ad. The sibling `RewardSingleNewPresenter` has the same flaw, and there I am switching to `showingAd`. Here I do the same thing with `currentRewardAd`, a reference to the ad on screen. I still need to check that it is assigned when show begins and is not overwritten by a later load. I am not adding a snapshot parameter to each call, because every callback would then need to pass the ad through.

The rest stays as it is. The show report still needs both a non-null `showEcpm` and a non-empty rit ID. The watch-finish report still fires only when `adNetworkPlatformName` is "pangle". `reportShowEcpm` still reads the field several times rather than once. A test should load ad A, start showing it, swap in ad B, and then fire the show and finish callbacks. Both reports must carry A's rit ID, preEcpm and requestId.